The data binding implementation classes, including the major surah list item binding, take their binding component parameter as unnamed.BindingComponent, which is not the data binding library's component type. These classes should accept the library's androidx.databinding.DataBindingComponent, so that their constructors line up with what ViewDataBinding and mapBindings expect and the bindings can be created normally.

Today ItemMajorSurahBindingImpl imports unnamed.BindingComponent and uses it as the parameter type for both constructors. The public constructor forwards that value into ViewDataBinding.mapBindings and then into the private constructor, which passes it on to super. The data binding library types this argument as androidx.databinding.DataBindingComponent, so using an unrelated type here is probably what stops the class from fitting the library API. It is unclear what unnamed.BindingComponent is, and I would rather depend on the library's interface than on it. The simplest fix is to change the import and both constructor signatures, leaving the slot count of 4 and the rest of the body alone.

The same mismatch appears in the other binding implementations: Settings, Languages, Dua, DuaAndHadith, JuzzReadQuran, QuranInfo and Woquf. Woquf names the type fully qualified instead of importing it, so it needs the same change in that form. Any other caller that builds these bindings with the old type still needs a look. A compile of the module, plus inflating this list item through DataBindingUtil or the generated bind method, should confirm the constructors resolve.